The menu and basket tests each spell out, by hand, how the restaurant menu screen gets opened, and the copies have already drifted: the basket test leaves out the family type that the menu test passes. Both should open the menu the same way the restaurant list does, from one shared place, so they stay in step.

Right now Backend gives the tests start, homeIntent (which runs SplashScreenActivity until it launches the next activity) and until. On top of that, each test repeats the same steps to reach the menu. It pulls the FamilyModel out of the home intent and wraps restaurants[index] in a RestaurantListModel. Then it builds RestaurantMenuActivity with Robolectric and waits until progressBarLayout is GONE. MenuTest also adds family_type_key 2, but BasketTest does not. So the basket opens a menu set up differently from how the list opens it. Backend already owns homeIntent and until, so the shared menu(index) helper belongs there. It should take its context from RuntimeEnvironment, and whether that is already imported in Backend still needs a look.

Starting the server stays with the callers, because MenuTest passes an edit lambda to Backend.start. Backend needs new imports for View, RestaurantListModel, RestaurantMenuActivity and FamilyModel. BasketTest can then drop Intent, RestaurantListModel and FamilyModel. While I'm in MenuTest, I'll also pull the repeated "select Margherita, build AddOnActivity" steps into a small helper. The tests themselves are the check here. The basket test now gets family_type_key 2, so it must still find Cola in restaurantMenuModelList and still show two colas in the basket.